On the database settings screen, the progress shown for a running database download can be wiped out by the up-to-date check. If the check starts and a download begins before the check returns, the late result overwrites the download's loading state. The screen then reports "up to date", or an error, while the download is still running. What should happen is that the download stays shown until it finishes, and the check that runs when the download ends decides the final state. I want a test that covers this ordering.

In `SettingsDatabaseViewModel.checkUpdateTime`, the view state is set to `LoadingType.CHECKING`. A coroutine is then launched that awaits `isDatabaseUpToDate()` and writes its result straight into `mutableViewStateData`. That write happens whatever the state has become in the meantime. When a background `UPDATE_DATABASE` task starts during the wait, the view model switches to `LoadingType.SERVICE`. The pending check then lands and replaces that state. The download's own completion triggers another check, so the stale result is redundant as well as wrong.

The fix I'm choosing is to build the result first and only publish it if the current state's `loadingType` is still `CHECKING`. I considered cancelling the check job when the service task begins. That would mean tracking the job and touching the task-emitter handling. The guard is local, and it also covers the error branch, which should not override an active download either. If the state moved on for any reason, the check simply yields. A short comment will explain that the download's end checks again.

For the test, the fake `DatabaseUpdateTime` needs to be controllable. I'll make it await a `CompletableDeferred` that defaults to completed, so the existing tests keep their behaviour. I'll also pull the background-task launch into a helper that both download tests share. The new test holds the check open and asserts `CHECKING`. It then starts the download and idles, releases the check and idles again, and asserts the state is still `SERVICE`. Finally it completes the download so nothing is left suspended on the main looper.